When I hold the increment or decrement button on the NumberPicker, the value keeps repeating. It can fail to stop when the touch is cancelled instead of released, for example when a parent view takes over the gesture. It also keeps rescheduling itself after hitting the min or max. Holding should stop cleanly in both cases.

Right now a long click calls changeNumberAndPostDelayed, which calls setNumber(mNumber + value) and then reposts itself on mHandler every 50 ms. The only thing that stops the loop is onTouchListener, and it clears the handler's callbacks only on MotionEvent.ACTION_UP. If the gesture ends with ACTION_CANCEL, nothing clears the handler and the number keeps changing. Also, once mNumber reaches mMin or mMax, the runnable keeps posting itself until the handler is cleared. setNumber probably clamps, so each tick does nothing useful, but it still runs.

I'll handle ACTION_CANCEL together with ACTION_UP in the listener. In changeNumberAndPostDelayed, after setNumber, I'll check the direction: if value is negative and mNumber <= mMin, or if it is not negative and mNumber >= mMax, I stop without reposting. I still return true so the long click stays consumed and a plain click doesn't also fire. This check assumes setNumber clamps to the bounds, which I should confirm. I'll update the doc comment too. Tests should check that the callbacks are removed on cancel, and that holding at a bound posts nothing further while still returning true.